The member list screen still uses the old `app.result.ApiResult` type, which is being replaced by a single shared `ApiResult` under `app.network`. Move it onto the shared type so all screens handle failures the same way. Its error messages must stay the same, including falling back to "网络异常".

MemberListViewModel imports ApiResult from app.result and switches over its subtypes. An ApiError calls handlingApiExceptions and uses result.message. Error and UnknownError read result.error.message. NetworkError sets "网络异常". Success fills memberList. The project is moving to one ApiResult in app.network. The new mapper in that package builds ServerError from a non-successful response, and the parsed error body there can be null when conversion fails. UnknownError also carries a throwable. So I switch the import and rename the Error branch to ServerError. I also make both error reads null-safe with error?.message, so the existing "网络异常" fallback still applies when there is no error body.

I could keep an alias for the old type. That would leave two parallel hierarchies, though, and the other view models are migrating directly, so I do the same. The ApiError branch still reads result.message, so I should check that the new ApiError exposes message. A test should feed a ServerError with a null body and check that the message becomes "网络异常".